Java code calls MyApp.Companion.getWxApi() to get the application object, but the name suggests the WeChat IWXAPI. Callers doing disconnectAll, getResources or dpToPx through it read as if they used the WeChat API. Reaching the app should go only through getInstance.

Today the companion of MyApp has getWxApi(), which returns instance, the MyApp object, not the IWXAPI held in wxApi. The real wxApi property has its JVM getter renamed to api, so that getWxApi could return the app. Many Java callers use getWxApi() for app services: netty and tcp connections, disconnectAll, getResources, getExternalCacheDir, getName, and the netty listener calls. Some reach it through the companion field instead of Companion. Because of the name, each of these call sites looks like a WeChat call.

I will delete getWxApi and move every caller, including those using MyApp.companion, to MyApp.Companion.getInstance(), which already returns the same instance. I will keep the api JvmName on wxApi and leave the getter alone, so no caller silently starts getting an IWXAPI. The companion comment needs rewriting to match. Any caller I miss will fail to compile, and the build checks that.